Every model class reaches the network service by casting `apiService` to `ApiService` on each call, including `getCommodity` in the bargain commodity detail model. The casts clutter each call, and a wrong service type would only fail at runtime. Models should call the service directly, with no change in the requests sent.

Today `getCommodity` casts `apiService` to `ApiService` and calls `checkCommdoty` with the action "rest_bargain_goods_order_exists" and the goods id. The same cast appears in many sibling models: search, rank, setting, nickname, logistics, login, melon, mine, password, prize record and jifun record. The field is probably declared with a broader type in the shared contract model base. So every subclass has to narrow it, and every subclass imports `ApiService` only for that.

I would rather give the field the `ApiService` type once at its declaration than add a typed getter or keep the casts. That base declaration, and wherever the field gets assigned, still needs a look and a change. Then each model drops both the cast and the now-unused import. The calls keep their exact arguments, so the requests should not change. A test should confirm that `getCommodity` still passes that action string and the id through unchanged, and that the project compiles with no casts left.